The remote scheduler manager compares HTTP response codes against a bare literal 200 in many places: the DVR quota read, create schedule, remove schedule, the boolean-returning request, and several other removal-style calls. A reader has to recognise the magic number each time, and nothing ties these checks to the standard status definitions. I want every success check in this class to use the named "OK" status constant from the platform's HTTP library. Behaviour must not change at all; this is a readability and consistency cleanup so the status checks read the same way everywhere.

Right now the class checks HTTP success in a handful of shapes. Some methods throw when `response.code != 200`. One throws `RemoteSchedulerCommException(response.code)`. Others throw `RemoteSchedulerException` tagged with `CREATE_SCHEDULE` or `REMOVE_SCHEDULE`. The DVR path branches on `response.code == 200` before parsing the JSON. One method returns `responseCode == 200` directly, with `responseCode` left at 0 if the request never completes. Every one of these uses the raw number. The comments around them talk about "non-200" statuses, so the intent is clear, but the code itself carries an unexplained literal repeated about eight times.

The fix is to replace each literal with `HttpURLConnection.HTTP_OK`, which means adding an import of `java.net.HttpURLConnection` next to the existing `java.net.URL`. I could introduce a private constant in this class, or a small helper such as `isOk(response)`. A local constant only renames the magic number and spreads one more definition. A helper would also change the structure of methods that differ slightly: some log `response.toString()` before throwing, some don't. The JDK constant is already the standard name for this value, it costs nothing, and it keeps every call site's shape intact. That is the least intrusive option.

Edge cases are limited because `HTTP_OK` is exactly 200. Every comparison keeps its direction: `!=` stays `!=` and `==` stays `==`. The boolean method still yields false when `responseCode` stays 0 after a failure before any response. Other 2xx codes such as 201 or 204 were treated as failures before and still are. That may be questionable for create or remove endpoints, but changing it is out of scope. I shouldn't broaden the success range under a refactor, so I'll leave that alone. The existing comments saying "non-200" still read correctly, so I don't need to edit them.

Nothing outside this file needs to change, because the response objects' `code` field stays an int and the exceptions' constructors are untouched. I should still grep the rest of the project for other bare 200 comparisons. If they exist, they could get the same treatment separately, but I won't expand this change to them without a look.

For tests, the useful thing is to pin down that behaviour is identical. With a stubbed response, a 200 should make the DVR path parse quota and the boolean method return true. A non-200 code such as 500 should surface as `RemoteSchedulerCommException` or `RemoteSchedulerException` with the right `Service` and the original code. A request that fails before responding should make the boolean method return false. If such tests already exist, they should pass unchanged, which is the main confirmation that this is a pure cleanup.